Two spots in the networking center carry needless temporaries. The DOWNLOAD branch copies request.apiUrl into a local that is used only once, and parseErrorMsg builds an empty string variable only to return it. Tidy both so the code reads plainly, with behaviour unchanged.

In the DOWNLOAD case of onReceiveNotification, a local apiUrl is assigned from request.apiUrl and then passed straight to ICAFNetworking.shared().download with save_path and header. The local does nothing, and it adds one more name in a long switch. I'll pass request.apiUrl directly and keep the comment about download using apiUrl without the root prefix. The callback still reads request for the response class name, so request must already be effectively final or final. Passing the field directly doesn't change that, and it's read at the same moment as before.

parseErrorMsg(int errorCode) sets errorMsg to "" and returns it. Returning "" directly is the same, and errorCode stays unused either way. I'm not filling in real error messages here, since that would change behaviour. Nothing else needs to change. A test would only check that download gets the request's apiUrl unprefixed and that parseErrorMsg returns an empty string for any code.